When loading an image's comments fails with an exception, or the server returns a response the code does not accept, the image view screen gets no message and is left waiting. The user should be told the load failed and the screen should stop waiting. A similar silent gap exists in the basic person info screen.

In the image view activity, the background loaders talk to the UI only through mHandler. The initial comment fetch sends what = 6 and the load-more fetch sends what = 4, but only when their condition on the response passes. When that condition fails, nothing is sent. The catch block in the earlier loader only prints the stack trace. Either way the handler never hears back, so any loading state probably stays up and the user gets no feedback.

I'll have each of these paths send an empty message with a negative code. The catch sends -1 for an exception, and the unmet-condition branches send -2 for a bad response. This fits the existing what-code dispatch, needs no new callback, and lets the UI tell the two failures apart. I still need to check that the handler has cases for -1 and -2 that clear the loading state, show a message, and leave the existing list alone. The person basic activity gets the same fallback, sending -1 in its own else branch. A test should check that a failed or malformed response and a thrown exception each send exactly one message with the right code.